The `layout` field of `PageInfo` is serialized and parsed with the wrong nested adapter in `LayoutAdapter2`. Its JSON therefore does not match the field's actual type and may fail or yield wrong data. Both writing and reading of `layout` should use the adapter that fits that type.

In `LayoutAdapter2`, `toJson` writes the "layout" name and then hands `value.layout` to `ResponseAdapters.nullableOf(ResponseAdapters.objectOf(LayoutAdapter, false))`. `fromJson` reads slot 0 of `RESPONSE_NAMES` through the same wrapped `LayoutAdapter`. That inner adapter looks wrong for this field. The field's object is probably the one `ThemeAdapter` handles, so I need to confirm that against the declared type of `PageInfo.layout` before switching. With the mismatch, a round trip through this adapter either fails or yields an object of the wrong shape.

The fix is to swap the inner adapter in both directions and keep the nullable wrapper and the `false` argument. Fixing only one side would leave writing and reading out of step. A null `layout` still goes through `nullableOf` as before.

A test should round-trip a `PageInfo` whose layout is set and another whose layout is null, and check the JSON under "layout" matches what `ThemeAdapter` produces.